`HttpUtil.post` takes its form fields as a list of `a3.a_2`, a pair type whose name says nothing and which callers such as `GetlicActivity` have to build by full package name. Callers should be able to pass the common name/value pair type, `BasicNameValuePair`, so request-building code reads clearly and needs no unclear helper class. The request body the server receives must stay exactly as it is now.

Today `post` hands the list to `request` on a worker thread. `request` builds the form body by reading the public `name` and `value` fields of each `a_2`. It URL-encodes both as UTF-8, turns a null value into an empty string, and joins the pairs with '&'. The only real problem is the parameter type. `a3.a_2` has an unclear name and leaks into every caller. I'll switch the signatures of `post` and `request` to `List<BasicNameValuePair>` and read `getName()`/`getValue()` instead of fields. I'll keep the null-to-empty handling and the ordering logic untouched.

I considered a `Map<String,String>`. A list of pairs keeps the caller's order and allows repeated keys, which a map wouldn't, and it matches how callers already build their lists. Every caller has to move to the new type. `GetlicActivity` is one, and others probably exist. Once none remain, `a3.a_2` might be deletable, but that needs checking. I also need to confirm that `org.apache.http` classes are on the app's classpath for the targeted Android SDK. A test should pin the exact body: pairs in insertion order, '&' only between pairs, special characters percent-encoded, and a null value producing "name=".